The Java lambda that draws a markdown heading does not line up with renderHeading's parameter types. The style spans and text style arguments do not match what renderHeading expects in those positions. The call has to build and reach renderHeading with values of the right types, so headings render.

Right now MarkdownTextLambda3.invoke passes its fields to MarkdownTextKt.renderHeading in positional order. The comment already notes that this order follows renderHeading and not the field order, so the ordering is probably fine. The trouble is the types. The other callers of this Kotlin file show the pattern. The fifth parameter of renderHeading is probably a kotlin.ranges.IntRange and the eleventh a kotlin.jvm.functions.Function3. The stored styleSpans and textStyle values are probably not declared as those types, so the call does not type-check.

I will not reorder the arguments or retype the fields. Reordering would break the order the comment says is correct. Retyping the fields reaches into the constructor and every place that builds this lambda. Instead I convert at the call site: I pass styleSpans through stubrt.B.u with a cast to IntRange, and textStyle through stubrt.B.fn with a cast to Function3. I choose these because renderMarkdown, renderParagraph and renderListItem go through the same two helpers. What the helpers return is unclear, so I need to check that each result really is an IntRange or a Function3. Otherwise the cast turns a build error into a ClassCastException at runtime.

Every other argument stays as it is: text, the callbacks, selectable, animationDuration, the composer and both changed flags. Elsewhere, renderHeading gets @JvmName("renderHeading") so the Java name stays fixed.

A test should build the project, run invoke with a composer, and check that renderHeading gets an IntRange and a Function3 in those two slots.